Loading a world file (.tfw) in the image import wizard's third panel is fragile. A file with too few lines, or with a line that is not a number, escapes the error handling. The panel is left with half-updated rotation values and the caller gets an unexpected exception. Separately, the location and resolution fields round values to three decimal places, so fine resolutions such as 0.00012345 show as 0 and are read back as 0. Malformed files should be handled like read errors, and the four fields should show full precision.

The world-file reader parses six lines in a fixed order with Double.parseDouble, and it only catches IOException. A short file makes readLine return null, and parseDouble then throws a NullPointerException. A garbled line throws NumberFormatException. Neither exception is an IOException, so both escape to the caller. rotX and rotY may already be assigned by then, because the handler that would reset them never runs. That handler already exists and already clears rotX and the related state for exactly this partial-read case. The simplest fix is to widen the catch to Exception so that every parse failure takes the same cleanup path.

I could catch NumberFormatException and NullPointerException separately, or check each record for null. But the result I want is the same for any failure while reading this file: reset and report. One broad catch keeps that behaviour in one place. A side effect is that an unexpected runtime error in the setters also lands there, and I think that is acceptable for this reader. The comments saying these exceptions are not caught are now wrong, so I update them to say the handler catches them.

The precision problem is in setXValue, setYValue, setXResolution and setYResolution. Each builds a default NumberFormat.getInstance(), and that format keeps at most three fraction digits. Raising the maximum fraction digits to Integer.MAX_VALUE in each of them makes the formatter emit the full double. Grouping stays on, and the format remains locale-dependent. So whatever parses these fields back probably still needs to use NumberFormat rather than Double.parseDouble, and I should check that. I won't switch to Double.toString, because that could give scientific notation, which the fields likely don't expect.

Tests should cover four cases. A tfw file with fewer than six lines should not throw, and should leave rotX and rotY at 0.0. A file with a non-numeric line should behave the same way. A valid file should still set all the fields and select index 0 in modelLocation. Finally, setXResolution(0.00012345) should produce text that parses back to the same value, not 0.